Two Nether-update behaviours do not work in game. Lava sitting on soul soil next to blue ice should turn into basalt when the game checks whether the lava mixes, but that check does not produce basalt. Any water touching the lava must still win, wherever it sits around the block. Separately, an ominous captain's banner should show uncommon rarity. Once placed and broken again, it should still be named "Ominous Banner" and still count as ominous. Today the banner loses that identity after one place-and-break, so structure and raid banners cannot be carried around or collected.

The basalt rule already lives in FFDNetherMaterials.basalt. It takes the world, the lava's position and its state. It skips DOWN, because the soul soil is there, and looks at UP, NORTH, SOUTH, WEST and EAST. If it finds water it returns false so the vanilla lava/water interaction runs. When it sees blue_ice it fires the fluid-place event, sets the effective basalt block and plays event 1501. As far as I can tell, BlockLiquid's mixing check (func_176365_e) never reaches this rule, so lava over soul soil beside blue ice just stays lava. I'll add a BlockLiquid case to the transformer. It injects at the head of that method, passes the world, position and state, and returns true early when the rule converts the block.

Once the rule is actually called, a bug in it starts to matter. The loop acts on blue ice the moment it sees it. With blue ice to the north and water to the east, NORTH comes before EAST, so the block turns to basalt before the water is ever checked. That contradicts the comment, which says any adjacent water stops the check even when blue ice was seen earlier. I'll keep the scan but only record whether blue ice is present, returning false as soon as water turns up. Placement then happens after the loop, only when no side had water. That fixes the ordering with the least change. The alternative, a separate water pass before the blue-ice pass, would read the neighbours twice.

For banners, TileEntityBanner already has its getDisplayName wrapped through FFDStructureBanners.blockName. The ominous name survives only while the block keeps whatever marks it. A placed banner's setItemValues (func_175112_a) copies only what vanilla knows from the stack, and getItem (func_190615_l) rebuilds a plain stack for the drop. I'll wrap both so they call FFDStructureBanners hooks. After setItemValues returns, placed gets the tile and the original stack, so it can keep what marks the banner as ominous. At each return of getItem, dropped gets the stack and the tile, so it can put those marks back. The whole banner case then becomes a block that applies three wraps instead of one.

Rarity is handled in ItemStack.getRarity (func_77953_t). Its returns already go through FFDBraveryRules.rarity, and I'll add a wrap to FFDStructureBanners.rarity on top of that, in the ItemStack case. The order matters: the structure-banner hook should see the value after the bravery rule, so an ominous banner ends up uncommon whatever came before.

For edge cases: plain ice must not count as blue ice. Water on any of the five checked sides has to block the conversion even if blue ice sits on another side. If the effective basalt block is null or air, the rule still returns false. On the banner side, an ordinary banner has to pass through placed and dropped unchanged, which the hooks should handle by returning the incoming value when the tile isn't marked.

The tests should pin down both the bytecode and the behaviour. On the bytecode side, the patched BlockLiquid mixing method should call exactly FFDNetherMaterials.basalt. getRarity should end its call chain with the bravery hook followed by the structure-banner hook. getItem and setItemValues should end in dropped and placed. On the behaviour side, a real server world from StandInHost should show three cases: lava over soul soil with plain ice stays lava; blue ice plus water on a later-checked side also stays lava; removing the water gives basalt. A banner from FFDRaidCaptains.createBanner should come out uncommon, and after placing and dropping it should still be named "Ominous Banner" and still count as ominous.